The online-contact text on the car accident screen is built in a roundabout way. The already-formatted resource string is run through a second format call with no arguments. If that text ever holds a '%' that needs an argument, the screen throws. Sibling screens use the same pattern. The text should come straight from the resource with its two values filled in.

Right now onViewCreated calls getString(R.string.car_accident_online_contact_text, "3", "5"). That already fills the resource's placeholders. The result then goes through String.format a second time with an empty Object array built via Arrays.copyOf. Extra ceremony wraps it: a StringCompanionObject.INSTANCE local that is never used, and two checkNotNullExpressionValue calls. The second pass does nothing useful. At best it turns a leftover "%%" into "%". At worst a surviving '%' that needs an argument makes String.format throw. So I'll hand the getString result directly to textView.setText.

Dropping the second pass means any "%%" that survives the first pass would now show as "%%" rather than "%". I should still check the resource text in every locale for that, though a well-formed resource probably has none. With this done, the Arrays and StringCompanionObject imports become unused and can go. The same redundant pattern sits in OverseasTripAccidentFragment, CarAccidentFragment2 and RoadAssistFragment, so I'll clean those up together. AccidentRequest.getHeaders and AgencyAccidentReportFragment's business hours should just pass their arguments directly without the Arrays.copyOf wrapping. A test should pin the rendered text with "3" and "5" substituted and no exception.